The wallet tests in WalletTest cover most wallet screens but leave a few behaviours unchecked. One is what happens when a user without real-name verification tries to withdrawal beans, or a user with no beans tries to give some. The other is the feedback flow reached from Settings: the records list, the gift logistics for a record that has a gift, and the detail thread with replies. Tests should pin these down against the stub server's seed data. A regression in the gates or the feedback screens would then fail a test, where today it passes unnoticed.

WalletTest already walks through the wallet screens with a set of helpers. It has fromMyPage, follow, launch, tap, row, waitShows, dialog, toast, nextStarted and login, and it tests against the stub server's seeded users. The notice tests end by following a row into NoticeDetailActivity. Nothing yet covers the withdrawal and giving gates, or the feedback screens under SettingActivity. I want tests that tie the labelled requirements (M1, M4, F3, F4) to observable behaviour.

For the gates I start as SIGNER. My reading is that SIGNER has signed in but is unverified and holds no beans. The path goes from the My page item ll_item_gh into ContributionActivity, which should show "0.00". Tapping tv_cash should raise the dialog "您还没有实名认证，暂不能提现。", and confirming it should start AuthenticationActivity. I check the component class name of the next started intent rather than following into that activity, because only the redirect matters here. Then I log in as CARDER and launch GiveActivity directly. It should show "赠送数量(可赠送：0.00)", and submitting should toast "没有可赠送国货豆". I still need to check the seed and confirm that both users really have zero beans and that SIGNER is unverified. Otherwise the asserted strings won't appear.

The feedback tests all share the same entry point, so I put it in one private helper, feedbackRecords. It logs in as ME, opens SettingActivity, taps ll_suggest, follows to SuggestActivity, taps the title-bar record link tv_record, and follows to SuggestListActivity. It waits for both seeded titles, "页面加载慢" and "希望支持开发票", and returns the scenario. The seed probably gives ME one record with a gift and one without. I assume row index 1 is the one with the gift, the invoice request, and I should confirm the list order against the stub. For F3, tapping tv_gift inside row 1 of rl_suggest should open ExpressActivity showing the carrier, the tracking number and the first trace line.

For F4, tapping row 1 itself opens SuggestDetailActivity with the original text and the existing exchange. Tapping bt_submit opens a sheet dialog. Submitting it empty must toast "请输入留言", which is the edge case. After typing a reply and submitting, the toast "留言提交成功" arrives asynchronously, so I use waitFor rather than reading toast() right away. The detail should then show the new reply next to the earlier message, which proves the thread reloads from the stub and not just from local state. This depends on the stub persisting replies for the rest of the test. That still needs a look.

The new tests need imports for AuthenticationActivity, SuggestActivity, SuggestDetailActivity and SuggestListActivity. Nothing else in the file has to change. EditText and View are probably already imported, since other tests use dialog views. The existing helpers are enough, so no new test infrastructure is needed.